In the home grid of mini-app icons, a recycled icon view can keep showing the wrong app's icon. The "skip reload when the URL is unchanged" shortcut only checks that the view has some drawable and that the app's cached URL matches. So when a view that last showed app A is rebound to app B, whose URL was cached earlier, the load is skipped and A's icon stays. The shortcut should only apply when the view is already showing that same app, so every cell shows its own app's icon while needless reloads are still avoided.

Today onDisplayImage in IconDisplayAdapter returns early when the icon cache is enabled, the ImageView is non-null and has a drawable, and the URL in viewHolder.iconUrlCache for model.appId equals model.iconUrl. That cache is keyed only by appId and records nothing about which view showed what. Grid views get recycled, so a view can hold a drawable that belongs to a different app. If the incoming app's URL was recorded earlier, the early return fires and the stale icon stays. The comment below the load call already admits the skip happens "while the view holds any drawable", and that is the gap.

What is missing is a per-view record of the app the view last loaded. I'll keep a Map<ImageView, String> from view to appId in the adapter and add to the skip condition that the appId recorded for this imageView equals model.appId. I'll use a WeakHashMap so recycled or detached views don't stay alive just because the adapter refers to them. I could instead key iconUrlCache by view, but that cache lives on the view holder and is probably used elsewhere by appId, so reshaping it is riskier. I could also tag the view with setTag, but tags may already be used by the image loader, and I'd need to check that before relying on it. A separate map is self-contained.

The map is written right after ToolUtils.loadIconImage is called, guarded by a null check on imageView, which mirrors how the URL cache is written when loading starts and not when it succeeds. A failed load can still leave an old drawable attributed to the new app. That limitation is not new, and I'll update the comment to state the added condition. A test should bind a view to app A, rebind it to app B whose URL is already cached, and confirm a load is triggered. It should also confirm that rebinding the same app with the same URL still skips.